The video verification screen does not build against the libraries and helper packages the app now uses. It imports helper and media classes from packages that no longer exist. It calls the picture picker, the permission library, the utility library and the RxJava schedulers through short method names those libraries do not expose. Its verification callbacks also do not match the contract's method names.

The screen needs to compile and behave exactly as before: picking media, requesting permissions, uploading and submitting. It also needs its entry points for starting verification and re-picking a photo.

Right now the activity imports LoadingHelper and PermissionUtils from com.app.core.common.util.helper, and FilePathResolver, ImageUploadInfo and UriConverter from com.app.core.module.media.util. The other screens being fixed alongside it already import these classes from app.util and app.media, so that is where they live now. Throughout the file, library calls use unclear one- or two-letter names. Examples are PictureSelector.i(data), video.k(), SdkVersionUtils.a(), rxPermissions.q and rxPermissions.s, permission.b, SPUtils.i().q(...), StringUtils.f, Schedulers.c() and AndroidSchedulers.c(). None of these resolve against the public APIs of PictureSelector, RxPermissions, the blankj utilcode library or RxJava.

The second reason the file won't compile is the view callbacks. They are marked @Override but are named onRequestFailed, onVideoVerifyInfo, onImageUploaded, onRequestError and onUploadError. For @Override to hold, the names have to match what VideoVerifyContract declares. I expect that to be onSecureDataLoaded, onVideoVerifyLoaded, onImagesUploaded, onFetchError and onUploadFailed, and I'll confirm it against the contract before renaming. The presenter must call the same names, which also needs a look.

My approach is a strict one-to-one mapping from each call to the library's real method, with no restructuring. That keeps every behavioural decision where it is. The clearest case is the picker chain. It becomes PictureSelector.create(this).openGallery(PictureMimeType.ofAll()) with the Glide image engine and the QQ theme. After that come maxSelectNum(1), maxVideoSelectNum(1), queryMaxFileSize(10), compressQuality(90), minimumCompressSize(700) and withAspectRatio(3, 5), ending in forResult(188). I'm tempted to tidy it, since isCamera(true) appears twice, but I keep the options in the same order. A cleanup belongs in a separate change. The 188 code must stay in step with the onActivityResult branch that reads obtainMultipleResult(data).

The screen also needs public entry points for starting face liveness and for picking the photo again. I'm adding startVerify, which delegates to checkCameraPermissionAndOpen, and reupload, which delegates to checkWritePermissionAndPick. That way each caller goes through the permission checks rather than opening the camera or gallery directly.

Some details have to survive the mapping. Inside the picker result, a type of 2 from PictureMimeType.getMimeType still marks a video. On Android Q the path comes from getAndroidQToPath(), otherwise from getPath(), and only videos get the "woshishipin" suffix. The combined permission request becomes requestEachCombined, and its result is read through the granted field, so every denial still goes to the denied branch. When building the submit parameters, accountId and sessionId are still added only when StringUtils.isEmpty says they are non-empty. The FileProvider authority is AppUtils.getAppPackageName() plus ".fileprovider", and it has to match the manifest's provider. Both network calls go back to subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(), so the view callbacks stay on the main thread.

The other screens that use the same libraries (the post-writing activity, registration and the scheme router) need the same kind of import and call cleanup. I'll check that nothing else still refers to the old packages. Beyond a clean build, tests should cover a few cases. A selected video must come back with the suffix appended, and a photo without it. Granting and denying the combined permissions must land in the right branches. The submit parameters must leave out an empty accountId or sessionId. Both upload chains must deliver their results on the main thread.